The Samba manager no longer lines up with the SMB file-manager interface it implements. Its method names differ from what callers use for connecting, creating files, deleting directories and reading the current location. It has no way to create a directory, so "new folder" on an SMB share does not work. Listing and recursive deletion also work out share paths by cutting the location's URI string apart. This gives wrong paths when the location has more than one path segment. Connecting, browsing, creating and deleting on SMB shares should all work again, with every share call given the file's path inside its share.

Right now `SambaManager` works out share paths in two separate ways. `toSmbPath` builds a path from the file's URI path segments and is used by `removeDirectory`. `listFiles` and `deleteRecursively` go through `relativePath(baseUri, currentUri)`, which takes whatever follows `location.toUri()` in the file's URI string. It then adds a trailing slash, drops a leading one, and returns an empty string for results that are only slashes. That is relative to the location, and the location's path can reach below the share. `getShareName` now takes only the first segment as the share name, so a deeper location makes the string-diffed path disagree with the share that `connectShare` opens. With the encoded-path change in `SmbLocation.toUri`, the base URI also takes a different form than before, so the string-prefix arithmetic is fragile. I want one definition: the path inside the share. So `relativePathOf` becomes `toSmbPath(file)` and the string-splitting helpers (`relativePath`, `isBlank`) go away.

`toSmbPath` currently reads segments from `file.getUri()`. I'll switch it to `file.toSmbUri()`. That method is built on the new `pathUri()` in `RemoteFile`, which roots the path at "/" so the working directory never gets in front of a relative path. `listFiles` also needs its own URI to match: it compares `dir.getSmbUri()` against the location's URI with `startsWith` and still throws `MetadataException` when the directory is outside the location. Once that check passes, it uses `relativePathOf(dir.file)` for the listing instead of the string diff. The normalising helper in `SmbPathUtils` is now called `normalizePath`, so the call changes with it.

The other half is the interface. I'm renaming `authenticate2` to `connect`, `createFile2` to `createFile`, `deleteRecursively` to `deleteDirectory` and `getLocation` to `getCurrentLocation`. The reconnect-and-retry path in `listFiles`, taken when the share reports "DiskShare has already been closed", must call `connect`. I'm also adding `makeDirectory`, which connects the share and calls `mkdir` with `toSmbPath(file)`. Like its neighbours, it turns `SMBRuntimeException` into `OperationFailedException`. `removeDirectory` stays in the class but loses its `@Override`; I probably shouldn't declare it as an override if the interface no longer lists it, and that needs a check. Any callers of the old names elsewhere need updating too, and I still need to find them.

I considered keeping the string-based relative path and just fixing its prefix handling. But that would keep two notions of "path" that can drift apart. Deriving everything from the file's own segments doesn't depend on how the location URI happens to be encoded.

Edge cases: the share root itself, where the share-relative path should be empty and `list` must still get a valid argument. The old code ended every non-empty path with "/", and the new one depends on what `normalizePath` returns, so I need to check that smbj's `list` and `rmdir` accept paths without the trailing slash. Names with spaces or other encoded characters need care, because path segments come back decoded. `mkdir` on an existing directory should come out as `OperationFailedException`, not a crash.

A test should pin down the exact string given to `mkdir`, `list` and `rmdir` for a file one level and several levels below the share, with a location whose path has more than one segment. It should also cover listing the share root, rejecting a directory outside the location, and `listFiles` reconnecting through `connect` and retrying after a closed share.